In the BPA_ESTIMATESRec record class, the column lookup map records each column id as a bare number (1001 through 1010), separate from the idXXX constants declared just above it. A comment even warns that the two must be kept equal by hand. If a constant is renumbered without a matching edit to the map, that column name still resolves but matches no case, so reads quietly return null and writes return false. The map should draw its values from the constants so the ids cannot drift apart. Lookup behaviour for every column name must not change.

Today createColumnLookupMap fills a HashMap with two entries per column, the upper-case column name and the camel-case property name, both mapped to a literal integer. The idXXX constants (idBUDGET_PREP_ID through idPROJECT_NO, 1001 to 1010 going by the literals) hold the same numbers, but nothing ties the two together except the comment above columnLookup. The risk it describes is real: a stale literal lets the name resolve to an id that no switch case handles, and the failure is silent.

The fix I'm choosing is to put each constant in place of its literal, so the map and the constants share one source. I could instead just make the comment stronger, or add a startup check comparing the map to the constants. Both leave two copies of every number, and the check would be extra code solely to guard against a problem that no longer exists once the constants are referenced directly. Because the constants are public static final ints, autoboxing into the Integer map values behaves exactly as the literals did. The map is still wrapped in Collections.unmodifiableMap, and every key name stays the same. Once the map no longer restates the numbers, the warning comment has no purpose and goes.

The same pattern shows up in sibling record classes. BPA_HISTORYRec's map, and the switch statements in MWPBLKOUTRec and INSP_ATTRIBRec, are moving to the constants in the same way. I still need to check whether BPA_ESTIMATESRec's own getValueByName and setValueByName switches use literal case labels. If they do, they should switch to the constants too, since those are compile-time constants and valid as case labels. Otherwise half the duplication remains.

A test should pin down that both spellings of each of the ten columns map to the matching idXXX constant. It should also check that getValueByName and setValueByName round-trip a value for every name. Finally, an unknown name should still give null and false.